The LiveApi methods have misleading names. getLiveFlag actually accepts a dual-stream room invite, getLiveCodeByRoom rejects one, and getLiveText, getLiveToken and getLiveCode hide what they fetch. Each should be named after the remote call it makes, so callers such as InteractCountUseCase read correctly and nobody misuses them.

Today InteractCountUseCase.createObservable hands requestValues.interactId to repository.getLiveFlag. In InteractRepository that method calls getRemoteService().acceptInvite(roomId) and maps the BaseBean<Object> response to an Integer, which the 接受某个双播间返回code comment confirms. The name getLiveFlag suggests a harmless read, but the call is a state-changing accept. The same mismatch runs through the rest of LiveApi: getLiveCodeByRoom wraps rejectInvite, getLiveText wraps createRoom, getLiveToken wraps getServerTime, and getLiveCode fetches what the repository comment calls the raw permission string.

I'll rename the interface methods to match their remote calls: acceptInvite, rejectInvite, createRoom, getServerTime and getHdAppPermission. I'll leave behaviour alone and not add wrappers alongside the old names. Keeping the old names as aliases would leave the misleading names in use. Everything that implements or calls LiveApi has to change with it: InteractRepository, plus ParticipantCountUseCase, ServerTimeUseCase, QueryOrderUseCase and GetCountUseCase. The Javadoc in this class also has to name acceptInvite. Anything else that implements or calls LiveApi still needs a look. A test should check that InteractCountUseCase passes interactId to acceptInvite unchanged and emits its Integer result.